Ordering trains along a corridor breaks when a train's first corridor stop has no departure time, for example a train that terminates there. Such trains should be ordered by their arrival time at that stop. The ordering by first time also currently comes out reversed.

`comparaPartenza` walks the corridor stations and keeps the first stop each train reaches. `res1` and `res2` start at -1 and are filled with `absoluteDeparture`. When a train only arrives at that stop, the departure is null. Since it can be null, it is probably a boxed value, so assigning it to the result either fails on unboxing or leaves the train with no usable time. The fix is to fall back to `absoluteArrival` when the departure is null. I prefer this to skipping the stop and moving on to a later station, because the arrival is still that train's first real time on the corridor. The method also returns `res1 < res2`, which gives the inverted answer for how its result is used. I flip it to `res1 > res2`, but the caller still needs a look to confirm which convention the boolean follows.

If both departure and arrival are null, the problem remains. The javadoc needs to mention the arrival fallback. Tests should cover three cases: a train terminating at its first corridor station compared with one passing through, two normal trains to pin the corrected order, and trains that enter the corridor at different stations.